PayByBankComponentState implements an app-local state interface, x_2, and reports input validity through an opaque method a(). That keeps it apart from the other payment component states. It should implement the checkout library's PaymentComponentState like the rest, so shared code can handle every state the same way.

Right now PayByBankComponentState takes a private isInputValid constructor flag and implements x_2. It exposes that flag only through the override a(). isReady always returns true. Equality compares isInputValid along with the other fields. Sibling states are moving to com.adyen.checkout.components.core.PaymentComponentState, where isInputValid is an overridden property, not a method. The Bacs, Blik, Card and online-banking states are getting the same treatment. Leaving this one on x_2 would break the single contract that code such as PaymentScreens.isReadyForUse now takes.

The smallest fix is to make the constructor parameter an override val, swap the supertype and import, and drop a(). I could keep a() as a wrapper, but that would keep x_2 alive and gain nothing. The KDoc on isReady mentions a(), so it should point to isInputValid instead. equals and hashCode stay as they are. Any caller still using a() or casting to x_2 needs a search. A test should check that isInputValid reflects the constructor value, that isReady is true in both cases, and that equality still depends on isInputValid.